The wither wasp's check for whether the player is looking at it gives wrong results. The vertical offset from the player's eyes to the wasp is miscalculated, so looking at the wasp may not register, or looking away may. The check should use the player's actual eye position.

In EntityWitherWasp, the look check builds a vector from the player's eyes to a point on the wasp. That point sits at 1/2.5 of the wasp's height above the bottom of its bounding box. The vector is then normalised and dotted with the player's look vector. The comment states the intent, but the Y component is written as wasp point minus target.field_70163_u plus target.func_70047_e(). Because of left-to-right associativity, the eye height is added instead of subtracted. The vector therefore points about twice the eye height too high, and both the dot product and the distance come out skewed.

The fix is to group the player's eye position, field_70163_u plus func_70047_e(), in parentheses so that the whole of it is subtracted. The X and Z components and the rest of the calculation stay as they are. A test should place a wasp level with the player's eyes, with the player looking straight at it. The Y component should come out near zero and the dot product near one.